The bookshelf does not show how large a downloaded book file is. After a book's file is deleted from the device, its row still looks downloaded. Shelf rows should show the file's size once the download finishes, and they should go back to "not downloaded" as soon as the file is deleted, so that rows match what is actually on the device.

Today DownloadRecordService emits DownloadState.Downloaded(recordId) after renaming the .part file to its target, and that state carries only the id. The adapter therefore has no size to show. The service's delete(recordId) returns true when the file is gone but emits nothing, so any listener on states keeps the old Downloaded state for that record. I want Downloaded to carry the size, read from target.length() right after the rename succeeds. I will give the size a default of 0 so that existing callers that build Downloaded with only an id still compile.

In delete, I emit NotDownloaded only when the result is true. A failed delete leaves the file in place, so the row should keep its state. I use tryEmit there because delete is not a suspend function. The adapter then has to copy the size into the item on a Downloaded state and reset it to 0 for any other state. Tests should check that a finished download reports the file's real length, and that a successful delete pushes NotDownloaded for that record.